Starting, cancelling or releasing the AE draw pad can occasionally hang the calling thread forever. This happens when the worker thread finishes its step very quickly. Callers need these calls to return reliably once the worker has acted.

Separately, when the pad has audio layers but no audio source path, the encoded video does not go through the same temporary-file route as the audio-source case. Adding audio layers should produce a correctly muxed output, just as an audio source does.

Today `waitForSignal()` sets `signaled = false` itself and then waits on `lock` until the flag is true. Every caller first performs the action the worker reacts to. In the start path that is `new Thread(this).start()`. In `cancelDrawPad()`, `release()` and `releaseDrawPad()` it is clearing `running`. Only after that does the caller enter the wait. If the worker sees the change and calls `signalWaiter()` before the caller reaches `waitForSignal()`, the reset wipes out that signal. The loop then waits for a notification that never comes, and since interrupts are ignored, nothing rescues it.

The fix is to clear the flag before the triggering action, not inside the wait. So each of the four call sites sets `signaled = false` just before starting the thread or flipping `running`, and `waitForSignal()` only loops while the flag is false. I update its doc comment so it says callers own the reset. I considered keeping the reset inside the wait and passing a lambda for the action, but the call sites are few and simple, and a plain reset is the smallest change. Any future caller has to follow the same ordering. The write to `signaled` happens outside `lock`. Whether that is visible across threads depends on how `signaled` is declared, which I still need to check.

In the render setup, `tempOutputPath` only moves to a fresh mp4 path, added to `pendingFiles`, when `audioSourcePath` is non-null. With audio layers the later mux step probably needs the same split, so the condition also checks `hasAudioLayer`.

Tests should cover two things. Start, cancel and release must return even when the worker signals instantly. A render with audio layers and no audio source must deliver the final output and leave no temp file behind.